The item bindings for the short-video, video, PDF and image-text list rows each name the same parts of the row differently. Examples are rootContainer, sourceTv, timeTv, titleTv, imgCover and thumbImg. The short-video row also has no handle on its thumbnail container, its lock overlay or its demo marker, so code cannot reach those parts through the binding. The row views should use one consistent set of names across item types, and the short-video row should expose those extra pieces. Shared list code can then treat the rows alike and drive the lock and demo states.

Today ShortVideoItemBinding holds contentImg, imageLock and imageTrysee. Alongside them it holds imgCover as a RadiuImageView, rootContainer as a LinearLayout, and sourceTv, timeTv and titleTv as TextViews. All of these are assigned through the protected constructor. Those names come from the view ids in the layout. The sibling item bindings use a different mix: thumbImg for the thumbnail, summaryTv, pdfName and pdfSize. The inconsistency starts in the layouts, so renaming in one binding alone gets out of step. The ids have to change in the XML, and the binding fields follow from them. The new scheme is itemLayout for the row root, ivThumb for the thumbnail, and tvCategory, tvTime and tvTitle for the text. I'm applying the same scheme to VideoItemBinding, PdfItemBinding and ImageTextItemBinding at the same time, except that ImageTextItemBinding keeps titleTv.

For the short-video row I'm also wrapping the thumbnail in a FrameLayout, thumbLayout. That needs the FrameLayout import. I'm adding a second FrameLayout, lockLayout, for the lock overlay, and a plain View, demoTag, for the demo marker. The new parameters go on the end of the constructor list so the existing order stays readable. contentImg, imageLock and imageTrysee keep their names. Nothing changes about included bindings: the constructor still passes 0 local fields to observe.

Every caller that used the old field names breaks at compile time, so that compile is the main check. Adapters and view holders that read binding.imgCover, binding.sourceTv and the rest still need a look and must move to the new names. The generated implementation class and the layout XML probably need matching updates too. A test should inflate the short-video item and assert that ivThumb, itemLayout, tvCategory, tvTime, tvTitle, demoTag, lockLayout and thumbLayout are all non-null. It should also check that binding a locked item toggles lockLayout's visibility.